The reader fragment cannot build its table of contents or track read progress. The view model keeps the chapter list to itself, gives no access to the related-book data at the end of a book, and never records which chapters are pending after the catalog loads. The fragment needs all three to drive the catalog drawer and chapter loading.

Right now `chapterListSubject` is private, so only the view model can watch catalog results. The fragment now wires up a catalog adapter and chapter states, so it has to observe this subject directly. When the chapter list resource arrives, the success branch sets `currentCatalogIndex` from the last chapter's id. It then has a stray `mCurrentChapter` expression that does nothing, so `pendingChapterIds` is never filled from the catalog. `getReadChapterId` says the first pending chapter wins, so with an empty set it probably falls back to the read log's firstChapterId or 0 even after the catalog is known.

I plan to make the subject public rather than add a separate wrapper stream, since it is already a BehaviorSubject and late subscribers get the latest value. I will replace the dead expression with a clear-and-refill of `pendingChapterIds` from the chapter ids. That runs inside `synchronized(this)` because other code probably touches the set from other threads. I will also add `relationBook()` to read `similarBookSubject.value` for the end-of-book view. An empty chapter list would make `chapters.last()` throw before the refill, and that still needs a look. A test should check that after the catalog loads, `pendingChapterIds` holds exactly the catalog ids in order and `getReadChapterId` returns the first one.